On the video detail web screen, and the same on the news detail screen, the loading progress bar disappears after the first page finishes and never comes back. When the user follows a link to another page, there is no sign it is loading. The bar should reappear for each new page load.

In onProgressChanged, reaching 100 sets webProgressBar to GONE. For lower progress, the code makes the bar VISIBLE only if its visibility is INVISIBLE. Nothing ever sets it to INVISIBLE; the only hiding state is GONE. So once the first load completes, that check never passes and the bar stays hidden for every later page. The fix is to check for the state the code actually hides it into: compare against View.GONE before making it VISIBLE. I could drop the check and always set VISIBLE. Matching GONE keeps the existing shape and leaves setProgress running every time. The outdated comment needs rewording to match.

ActivityEventDetail has the same check in its chrome client and needs the same fix, while its llShare handling stays as it is. A test should drive onProgressChanged to 100 and then to a lower value on both screens. It should assert the bar is GONE after the first call and VISIBLE again after the second.